The ad loaders no longer agree on the names they build against. The interstitial loader still implements the load callback as onSuccess, imports it and several helpers from packages that no longer hold them, and refers to the ad class, the main-thread handler and the global config under their old names. The banner's bid handler is being moved to the same callback, so the two implementations have to line up. The interstitial loader should compile against the current layout, receive bid results through the same callback method as the banner path, and keep its rendering and shake-config behaviour unchanged.

InteractionAdLoader implements AdLoadCallback and receives bid results in onSuccess(list, dismissCount). It imports that interface from a load package, CountdownTimer from shake, AdClickInfo from track and SdkManager from helper. It holds the ad as an InteractionAd, posts view work through SdkHelper.MainHandlerHolder.mainHandler, and reads shake options from SdkManager.config. The banner's BidResultHandler implements the same interface but overrides onBidResult and imports it from a request package. Both classes claim to implement one contract with two different method names and two different import paths, so they cannot both compile.

The cause is a reorganization that was only partly followed through. The callback now belongs in a callback package, AdClickInfo in bean, and CountdownTimer in sensor. The config holder is ConfigRequester, which exposes adConfig. The main handler is SdkHelper.MainHandler.handler, and the interstitial ad class is InterstitialAd. The banner handler is moving to onAdsLoaded, so the interstitial loader has to use that name as well. That way the request path calls one method no matter which ad type it is serving.

I will fix this by renaming references in place. I considered keeping onSuccess as a default method that forwards to onAdsLoaded, or leaving a type alias for the old names. Both would leave two vocabularies in the code, and the point of this work is to end up with one. Since every implementer has to be edited anyway, a straight rename costs no more. For the same reason I keep the field name interaction and the constructor shape. Only the types change, so the constructor now takes an InterstitialAd, and the body stays as it is.

Behaviour has to stay exactly as it is. The comment says that reading ConfigRequester.Holder.instance triggers the singleton's initialization, so that read must stay, and it must come before adConfig is read, even though the local variable is otherwise unused. Removing it as dead code could leave adConfig null every time. The null guard on the main handler stays. If it is null, notifyRenderFail still fires with the same message, and the Runnable is still posted otherwise. The adConfig null check also stays, so the countdown keeps InterstitialAd.DEFAULT_TIMEOUT until the global config has loaded. The comment that refers to the shared ad state should name InterstitialAd, so that it matches the code.

Other places still need a look. Any other AdLoadCallback implementers, and the code that dispatches to the callback, must be switched to onAdsLoaded. If any are missed, the @Override annotation will fail the build for an implementer, and a caller will fail on an unresolved method. Anything that constructs InteractionAdLoader has to pass an InterstitialAd. InteractionAdClickListener and other code that reads the ad's fields probably need the same type rename. I will also search for any remaining uses of MainHandlerHolder and SdkManager.config.

For tests, the first check is that the module compiles with both loaders implementing the interface. After that, a dispatched bid response should reach onAdsLoaded on the interstitial loader and set requestTime. An empty ad list should still call listener.onFailed. With the main handler absent, rendering should report the handler failure. And when ConfigRequester.adConfig is null, the countdown should keep its default timeout.